The favourite action in the video song adapter talks to the server through networking classes and callbacks with short, unclear names (k, n, p.b, p.a, u, and methods all called a). It also reads the user id through an accessor that the base activity is dropping in favour of a clearer one. The adapter should use the readable Volley request, queue and listener API and the renamed user-id accessor, like the other adapters. The request it sends should stay the same.

Right now the favourite toggle builds a JSONObject with "user_id" from ((BaseActivity)context).getUserId() and "song_id" from the passed id. It shows the progress overlay, then calls n.a(context).a(new k(1, AppConstants.URL_FAVOURITE_SONG, jsonObject, ...)). The success callback is a p.b<JSONObject> whose a(JSONObject) hides the overlay and logs "fav_res" when the response is non-null. The error callback is a p.a whose a(u) does nothing. Nobody can tell from those names what the code does. The project is moving to the named Volley types, and BaseActivity is moving to getLoggedInUserId(), so this adapter has to follow or it falls out of step with the rest.

I map the calls one to one. The queue becomes Volley.newRequestQueue(context) and the submit becomes add. The request becomes JsonObjectRequest with the same method code 1 (POST), the same URL and the same body. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the bodies stay as they are. I keep a fresh queue per call instead of adding a shared one, because the other adapters do the same and it keeps the behaviour unchanged. The imports have to match: JsonObjectRequest, Volley, Response and VolleyError in place of the old single-letter ones. A test should check that a favourite tap still POSTs user_id and song_id to URL_FAVOURITE_SONG, and that a non-null response still hides the overlay.